The presenter and view interfaces mark parameters with the unclear annotations `m6.d_2` and `m6.e_2`. Readers and tools can't tell which parameters may be null. The nullability should be stated with the standard JetBrains annotations, so the IDE and Kotlin callers can check it.

Today MainPresenter imports `m6.d_2` and `m6.e_2`. It uses d_2 on the strings that must be present: showAvatar, showName, showNotification's type and showToast. It uses e_2 where a value may be missing: showRating's stars and showError's code. Going by that usage, d_2 plays the not-null role and e_2 the nullable role. I map them onto `org.jetbrains.annotations.NotNull` and `Nullable` and keep each parameter's meaning unchanged. Swapping the names is enough. Wrapping or aliasing the old annotations would keep their opaque names, so I don't do that. Kotlin and the IDE already understand the JetBrains ones.

The same swap belongs in the other presenter and view interfaces: EnterpriseView, HistoryEnterpriseView, HistoryDetailPresenter, ScanQrPresenter, CheckoutView, and so on. Other references such as `f3.e_2` as a type and `z2.c_2` in a throws clause are not these annotations and stay as they are. The project probably needs the JetBrains annotations artifact on the classpath; I still need to check that. Implementers should still compile. A test should confirm that each parameter keeps the same nullability it had before.